The navigation route content classes declare their scope parameter with an opaque type named `r.g_2`, and the animated-visibility content uses `r.r_2`. These names say nothing about what they are. The signatures should use the real Compose animation scope types, so the code is readable and type-checks against the navigation and animation APIs without unclear aliases.

`NavRouteContent` implements `Function4<r.g_2, NavBackStackEntry, Composer, Int, Unit>`, and its `invoke` takes `scope: r.g_2`. In a nav graph, the composable destination lambda receives an `AnimatedContentScope` as its receiver. So `r.g_2` is probably that scope under an unclear name. I am replacing it with `androidx.compose.animation.AnimatedContentScope` in both the supertype and the `invoke` parameter, and adding the import. I am not keeping an alias, because that would leave two names for one type.

This cannot be done in one file. `SimpleRouteContent` has the same `Function4` shape. The cast `this.secondArg as r.g_2` in `ComposeContent` has to become `as AnimatedContentScope`, or the call into `DestinationContent.of(destination)` will not match. The `r.r_2` uses in `AnimatedSectionContent` and `SubjectItemVisibility` are visibility-block receivers and become `AnimatedVisibilityScope`. Anything else that refers to `r.g_2` or `r.r_2` still needs a search. A test should confirm that a route built with `NavRouteContent` still composes inside a `NavHost` and that its body receives the scope.